The attachments view-model factory is typed against interfaces with unclear names: `qc.a_2` for providers and `eb.b_2` for the fetch client. That makes it hard to read and hard to wire into the rest of the dependency graph. The sibling factories and members injectors are moving to the standard injection types, and this factory should match them. It should accept and expose ordinary javax providers and take the RxFetch client by its real type. Behaviour must not change: the same five dependencies, in the same order, asked again on every `get()`.

Today `AttachmentsViewModel_Factory` declares itself as a `qc.a_2<AttachmentsViewModel>`. It holds five fields of type `qc.a_2<...>`: the scheduler provider, `DownloadService`, `EventLogger`, something typed `b_2` imported from `eb`, and `IBuildConfig`. The constructor and the static `create` take those same wrapper types. `newInstance` takes the unwrapped values, including a `b_2 rxFetch`, and passes them straight to the `AttachmentsViewModel` constructor. It is unclear what `qc.a_2` and `b_2` are meant to be. The parameter name `rxFetch` and the way the class is used suggest a provider interface and the Fetch2 Rx client, but nothing in the names says so.

The need is consistency and readability. The neighbouring classes are being moved over in the same way. `LeaveApplicationFragment_MembersInjector` and `DocumentDetailFragment_MembersInjector` switch from `hb.a_2` to `dagger.MembersInjector` and from `qc.a_2` to `javax.inject.Provider`. `EmployeeInfoViewModel_Factory` goes from a raw `qc.a_2` to `Provider<EmployeeInfoViewModel>`. If this factory kept the old wrapper, any component handing it `javax.inject.Provider` instances would fail to compile, or it would need an adapter.

I could leave `qc.a_2` in place and write a small bridge that wraps a `Provider` into it, or keep a local alias. Both keep an unclear type alive and add indirection for no gain. Replacing the types directly is simpler. The class's shape stays the same: fields, constructor, `create`, `newInstance`. Only the declared types change. The change to `RxFetch` from `com.tonyodev.fetch2rx` carries through to the field, both factory signatures and `newInstance`.

The behaviour I must keep is spelled out in the class comment. The five providers are stored and each is asked again on every `get()`. The `get()` body is unchanged, so it should keep calling each provider's `get()` and passing the results on. That works as long as `Provider.get()` matches what it calls on the old wrapper today, which I still need to confirm. The argument order to `AttachmentsViewModel` must stay as it is. Several other things still need a look: whether the `AttachmentsViewModel` constructor already takes `RxFetch` rather than `b_2`, and whether any module or component that calls `create` or the constructor passes matching `Provider` types. Any remaining imports of `eb.b_2` or `qc.a_2` elsewhere probably need the same treatment. That also applies to the other factories not covered here.

A test should build the factory through `create` with five stub `javax.inject.Provider`s, including one that returns an `RxFetch`. It should check that `get()` returns a non-null `AttachmentsViewModel` and that two calls return distinct instances. It should also check that each stub provider is invoked once per `get()`, so the re-query-on-every-call behaviour is pinned down. A separate check of `newInstance` with direct values confirms the static path still builds the view model without any providers.